The map-based deposit calls (validateDeposit, doDeposit, jalriTra) only accept a HashMap<String, Any>. Callers holding a plain read-only Map, or a map with null values, have to copy or clean it first. These calls should accept any Map with nullable values.

Right now the facade's jalriTra, doDeposit and validateDeposit overloads take depositRequest as HashMap<String, Any> and pass it straight to depositHelper. The DepositBaseApiHelper interface and DepositBaseApiHelperImpl declare the same type. Nothing in these delegating overrides needs mutability or HashMap specifically. The concrete type and the non-null values just push conversions onto callers. I'll widen the parameter to Map<String, Any?> in the interface, the implementation and the facade together, because the overrides must match the interface signatures exactly. Widening is source-compatible for existing HashMap callers. I'll leave the other map-based calls on HashMap<String, Any> and update the interface doc comment to name the exception.

The edge case is a null value reaching the body conversion. In jalriTra, toJsonBody runs inside runCatching, so a map that fails to convert ends as a failed Result, not a thrown exception. I still need to check how doDeposit and validateDeposit build their bodies. Tests should pin that a map with a null entry either serializes as intended or yields a failed Result, and that a plain mapOf call compiles and is forwarded unchanged. Some callers, probably BankDepositView subclasses, now handle a nullable code, so getCardIcons and getCardLabels take String? too.